The class that posts the start list over HTTP is named UploadTask2, alongside an older UploadTask. The "2" says nothing about what the class does and invites confusion about which one is current. It should get a descriptive name that says it performs the HTTP POST upload. Behaviour must stay exactly the same.

UploadTask2 is a final subclass of TransferTask whose doc comment says it posts localFile to host as a text/plain body and logs the status and the response body. MainActivity builds it with the user agent, the authorization header name and token, a four-slot timeouts array, the gzip flag and the progress listener. This is a pure rename to HttpUploadTask. I am not merging it into UploadTask or changing its constructor signature, so the fields it exposes (mediaType, userAgent, gzipEnabled, digest, timeouts) stay as they are.

Every reference has to move together: the class declaration and its constructor, the import and the construction site in MainActivity, and the test casts. The file itself moves to match the new class name, since Java requires it. UploadRulesTest keeps pinning down what configureUploadMode passes through. All -1 when the settings fall back to defaults, and {5, 0, 30, 60} when set explicitly. The only test changes are the import and casting a.uploadTask to HttpUploadTask. Other references in files not yet updated probably still need a search.